The data-binding base class for the US primary phone number layout no longer lines up with the rest of the binding code. Its nested primary number binding has the wrong type: it should be the binding for the primary mobile phone info layout. Its bindable view model field also uses a different name from the one its concrete subclass probably reads and writes. The class should compile against its subclass and the included layout, and its naming should follow the same convention as its sibling bindings.

Today `CheckInPassengerUsPhoneNumberInfoBinding` declares `primaryNumber` as a `PrimaryNumberBinding`, and its constructor takes that type too. It also keeps the model in a protected `@Bindable` field called `viewModel`, which `getViewModel` returns. The primary number slot is probably filled by the layout that `CheckInPrimaryMobilePhoneInfoBinding` represents. So both the field type and the constructor parameter must become that binding, or the subclass cannot pass in the object it inflates.

The field name is the other mismatch. The concrete subclass probably assigns the model directly to a protected field, and that must be `mViewModel`. I could rename inside the subclass instead. But several sibling bases move to `mViewModel` at the same time, including the secondary phone, email and emergency contact bindings. Others, such as the optional info, contact-us and Heathrow Express bindings, move the opposite way, to `viewModel`. So this is not a blanket rename: each base has to match whatever its own subclass uses, and for this class that is `mViewModel`.

Renaming the `setViewModel` parameter is cosmetic, and the class comment should say `mViewModel` too. The public `getViewModel`/`setViewModel` names stay, so callers are unaffected, and the `@Bindable` id probably comes from the getter. I still need to check that the matching subclass and any callers reading `primaryNumber`'s members compile against the new type. A test should inflate the layout, check that `primaryNumber` is non-null and of the primary mobile phone info binding type, and check that a model set through `setViewModel` comes back from `getViewModel`.